The HTTP helper class still carries two deprecated wrappers, get2 and post2. Each only forwards to requestGet or requestPost. Many activities still call get2, so the codebase has two names for one operation. The upload code also uses unclear local names: body2 and body3 for the progress-wrapped body and the multipart body, and md5Name for what is really the file's own name. I want the deprecated entry points gone and every caller on the real methods. I also want the locals named for what they hold, so the upload and request code is easier to read and maintain.

Today get2 and post2 in OkHttpUtil do nothing but delegate to requestGet and requestPost, and both are already marked @Deprecated. Callers of get2 include FeedBackActivity, TVActivity, VipTVActivity, SortActivity, LikeActivity, DownloadActivity, RecordActivity and SearchActivity. Some call it more than once. Because the wrappers only forward, switching each call site to requestGet changes no behaviour. The same StringCallback is passed through, and success and error handling stay as they are. Once no call sites remain, I can delete the wrappers. I still need to search the whole project for any other get2 or post2 callers, including ones in files I am not otherwise touching, because removal breaks compilation for any I miss.

Inside the upload method, body2 wraps the octet-stream body in UploadRequestBody for progress reporting, and body3 is the multipart form. I will rename them to progressBody and multipartBody. In the multi-file builder, md5Name is just file.getName(), so fileName is the honest name. It feeds both guessContentType and addFormDataPart, so both uses must change together. These are pure renames. The "IMAGES" form field, the content types and the request construction stay the same.

I am not keeping the migration narrow: I am also folding in other cleanups, such as getUsername2 becoming getUsername and the 4002 and 4040 event codes becoming named constants. There are no new behaviours to test. A compile of the whole project proves nothing still references the removed wrappers. An existing test or manual check of one GET screen and one upload would confirm that requests and progress callbacks behave as before.